The shared utility that turns a probe or primer rating into a search-status string, and the avoid-regions implementation built from homology lists, both have one-letter class and method names. Every search manager (MLPA, NEAT, splice variant, TaqMan probe, SYBR primer) calls them, so code like `d.a(score)` or `new a()` tells a reader nothing about what happens. These classes and methods should have descriptive names, and every caller should be updated to use them, with no change in behaviour. Readable names matter because these calls decide the status shown in the results table.

Today the MLPA probe search manager reaches two shared pieces through names that say nothing. `d.a(float)` takes a rating, such as the first result's rating, the stored value from `itsSeqHighMutationResultMap`, or the average of a left and right probe pair, and returns the status string. That string goes to `updateSearchStatus`, into the table's probe column, or into `setStatus` on a merged `MLPAProbePair`. `new a()` builds the `AvoidRegions` object that is then filled through `addAvoidedRegions(0, homologyInfoList)`. Three search paths in this manager build it the same way, and the status call appears in four places.

The problem is readability, not correctness. In a method that already mixes rating averages, set trimming and table updates, `d.a(...)` hides the fact that this is where a number becomes a user-visible status. `new a()` hides which kind of avoided region is meant. I am giving the utility class the name `SequenceUtil`, since it also holds sequence helpers, for example the reverse-complement operation that the SYBR manager's Javadoc refers to. Its status method becomes `searchStatusFor`. The avoid-regions class becomes `HomologyAvoidRegions`, because every caller fills it from a homology list.

I could leave the classes alone and add a thin, well-named wrapper in `OligoAnalysisManager` that delegates to `d.a`. The managers would then read better. I am not doing that because it leaves two names for one operation, and other callers outside the managers would still use the opaque one. The class names would still say nothing wherever they show up. Renaming at the source and updating every reference keeps one name everywhere. It costs more edits across files, but each edit is mechanical.

The rename runs through every caller, not just this file. The NEAT manager uses the status method in several places and also declares a local variable with type `a` directly, so that type in the declaration has to change too, not only the constructor call. The splice variant manager uses fully qualified names, `com.braderen.common.general.utility.d.a` and `com.braderen.common.oligo.control.a`, which an import-only search would miss. The TaqMan probe manager and the SYBR primer manager need the same import and constructor changes. In the SYBR manager the comment describing the antisense primer transformation has to name the renamed reverse-complement method. That file also imports `com.braderen.common.oligo.analysis.e`, which gets a descriptive name in the same way. Other single-letter classes that these files import, such as `e` and `h` in the probe analysis package, keep their names for now.

Edge cases are about keeping behaviour exactly as it is. The float passed to `searchStatusFor` must be the same expression as before, including the unboxing via `floatValue()` and the parenthesised averaging in the merged-pair path. `addAvoidedRegions` is still called with `0` and the same list, which is the initially empty `homologyInfoList` when homology avoidance is off. Because each file now imports `SequenceUtil` by name, I need to check that no file already imports another class with that name or declares a local that would shadow it.

For tests, I would pin the status mapping: a few ratings, including values at each status threshold and a zero rating, should give the same strings from `searchStatusFor` as `d.a` did. For `HomologyAvoidRegions`, the same homology list should produce the same avoided regions and the same probe search results as before. A full build that compiles all the manager classes is the main check, since a missed reference will only show up as a compile error.